The codebase still casts values that are already typed by generics: results of map lookups, iterator elements and toArray results. These casts clutter the code and draw "unnecessary cast" compiler warnings. Remove them across the folder and template classes without changing behaviour.

In this class, the loop over vars.keySet() casts iter.next() and vars.get(key) to String, even though keySet is a Set<String>. The method's return casts rtnVal.toArray(new Variable[...]) to Variable[]. The loop over variables adds (Variable) var, but var is already declared Variable in the enhanced for. All of these casts are redundant once the generics are in place. The generic toArray(T[]) already returns the array type. If vars is declared with String values, which key and values being assigned without casts implies, get returns String. Dropping the casts changes no runtime behaviour, because erasure inserts the same checkcast anyway.

I keep each statement as it is and drop only the cast rather than restructuring the loops. That keeps the cleanup purely mechanical. The same cleanup applies to the template managers, Version and Project, where getMMAttribute probably already returns String. The only thing to confirm is that everything compiles. Existing tests should pass unchanged, since there is no new behaviour to test.